The cart inventory deduction detail screen is unreliable. When the data holds no warehouses, or no order commodity data at all, loading the detail crashes instead of showing an empty list. When a reload starts while a previous one is still running, or while the user is interacting with the screen, the shared warehouse-to-items cache is cleared and refilled on a background thread while the main thread may be reading it. That can show wrong or half-built item lists, or fail. The screen should show an empty state when there is nothing to show, and should only ever see a complete cache.

Right now the loader method stores the incoming data and cancels any earlier request in `lastGetDataRequest`. It then starts an `Observable.create` on `Schedulers.computation()`. Inside it, when `commodity` is non-null, it calls `mCacheMap.clear()` on the presenter's field. It then walks `getOrderCommodityList()`, finds the matching `StockInfo` for each item, and appends the item to that warehouse's list in `mCacheMap`. After that it clamps `index`, marks `currentDeListData.get(index)` as selected, and emits the warehouse list together with `mCacheMap.get(...)` for the selected warehouse. The results reach the view on the main thread.

There are two problems here. The first is threading. `mCacheMap` is a plain `HashMap` that is cleared and changed on a computation thread. Other code in the presenter probably reads it on the main thread, for example when the user picks another warehouse, and that read can meet a half-filled or empty map. Cancelling the previous subscription does not stop a worker that is already inside `subscribe`. So two workers can also write the same map at the same time. The second problem is the empty case. If `commodity` is null, or no warehouses end up in `currentDeListData`, the clamp sets `index` to 0 and `currentDeListData.get(0)` throws.

For the threading, I could wrap the field in a synchronized or concurrent map. That would still let the main thread see a map that is partly rebuilt, because the clear and the refill are separate steps. So I'll build the grouping into a fresh local `HashMap` captured by the anonymous `ObservableOnSubscribe`. The worker touches only its own map. In the main-thread `Consumer`, I'll assign it to `mCacheMap` before updating the view. Readers then always see either the old complete map or the new complete one. A request that is cancelled never publishes its map, so a stale worker can't overwrite newer data. The explicit `clear()` isn't needed any more, since every run starts with an empty map.

For the empty case, once grouping is done and `currentDeListData` is empty, I'll emit the empty warehouse list with an empty item list, complete, and return before the index logic. The view then gets `showDeductionInfoList`, `showRefreshData` and `getDataFinish` as usual, just with nothing in them, and `mCacheMap` becomes this load's map instead of holding data from an earlier load. After that early return, the existing clamp only has to deal with a negative or too-large `index` on a non-empty list. I'll keep it as it is. The selected warehouse's entry can still be absent from the map in some cases. Behaviour there stays as before, since I'm only changing which map the lookup uses.

Publishing by assignment means `mCacheMap` can't be `final`, so I need to check its declaration and drop `final` if it's there. I also need to check every other reader of `mCacheMap` in the presenter. They should only run on the main thread and should read the field afresh each time, not hold on to an old reference. The comment at the local map declaration should say it is built off the main thread and published only on the main thread.

Tests should cover these cases. Loading with a null `commodity`, and with data that gives no warehouses, must not throw and must deliver empty lists followed by `getDataFinish`. An out-of-range or negative `index` must select the first warehouse. Items must be grouped under the right warehouse, including items whose depot matches none. Two loads in quick succession must leave `mCacheMap` holding only the second load's grouping, and the map must be replaced only when the main-thread consumer runs.